If a search query is handed to the playlist search tab before that tab's views exist, the query is lost. The tab then stays empty when it appears instead of showing matching playlists. The query given early should be searched as soon as the tab is ready.

Today PlaylistSearchFragment's view setup marks isReady and then calls search("") on purpose. An empty query returns at once, so results only ever come from a later setQuery with a new, non-empty query. A query stored by setQuery before the views were created is therefore never searched. The fix is to search the stored query field at that point instead of the empty string. An empty stored query still returns immediately, so nothing changes when no query was given. While I'm in search, the worker thread writes results directly in doWork. I'll collect into a task-local list and assign results only in onFinished on the UI thread, so a cancelled or superseded search cannot overwrite the shown list.

The test creates the fragment and calls setQuery("alpha") first. Only then does it add the fragment with commitNow into view_pages. It must see 20 rows in the fragment's recycler_view. I'd also check that the other search tabs probably store the query the same way.